The push-notification registration callback checks the service result against a bare literal 1, and the same magic number appears in the app description update callbacks. Success should be checked against the services' shared named status, so the meaning is explicit and stays consistent if the code changes.

Right now `NotificationsInstanceIdService` passes a `ResultReceiver` to the device-info registration service. Its `onReceiveResult` logs "Push notifications: Error registering push notifications" whenever `resultCode != 1`, and a comment explains that 1 means the device was registered. `AppDescriptionStorageManager` hard-codes the same 1 in its two callbacks. The literal only works because it happens to match what the services send back. If the services ever report success differently, these checks quietly treat every registration as failed.

I'll import `BaseService` and compare against `BaseService.STATUS_OK` in all three callbacks. The `!=` operator and the error branches stay exactly as they are. I still need to confirm that `STATUS_OK` equals 1 and that `SendNotificationsAndroidDeviceInfoService` really sends it on success. A test should show that a success result logs nothing and any other code logs the error.